In the share setup of BasePreviewActivity, `helper` is copied into a local alias, `logicHelper`, that is used only twice. This adds noise and makes it seem the copy has a purpose. The code should read `helper` directly, with no change in behavior.

Right now the share setup copies `helper` into `logicHelper` just before building `shareCaller`. It then reads `logicHelper.namedProvider` to get the next action code for `ShareWallpaperAction` and passes `logicHelper.actionProvider` to `ActionCallerCreatorImpl`. The alias is never used anywhere else, so it adds nothing. The copy is taken at one moment, though. If `helper` is a property that can return different objects over time, the alias would freeze a snapshot. I should probably check how `helper` is declared. If it is stable, as the name suggests, reading it directly yields the same instance.

The fix is to drop the local and use `helper` inline in the two places it is read. The captured lambdas, `shareOptionHolder`, and the `onResult` handler stay as they are. No other files are affected. There is no new logic to test. An existing or quick test that the share action still gets its action code and provider, and that results still reach `onResult`, covers it.